In the living list screen, scrolling to the bottom can fire several "load more" requests for the same page while one is still in flight. Each scroll event that reaches the last row starts another request with the same offset, so duplicate rows can be appended and the server gets redundant calls. Only one load-more request should run at a time, and paging should keep working after it succeeds or fails.

The scroll listener calls getData(totalItemCount, 20, null) whenever the last visible item is the final row and the last scroll moved down. Nothing records that a request is already pending, so extra scroll callbacks that arrive before the reply come in satisfy the same condition and send the same offset again. Because a null swipeRefreshLayout means "append", each duplicate reply adds the same rows again.

I'll add a boolean field to the activity that gates this branch. It is set just before getData and cleared in both requestSuccess and requestFailure. If the failure path left it set, paging would stay blocked for good. I clear it only when swipeRefreshLayout is null, because that is how the callbacks already tell a load-more apart from a refresh. This way a pull-to-refresh reply cannot reset the guard while a load-more is still pending. I'm keeping the existing null-argument convention instead of adding a separate mode parameter to getData, so nothing else has to change. One thing still needs a look: whether the request layer can finish without reaching either callback, such as on cancellation. That would leave the flag stuck. A test should scroll to the bottom repeatedly before the reply arrives and check that only one request goes out. It should then check that after a success or a failure, the next scroll to the bottom triggers a new load.